The medicine-ordering tests in MedicineJobsTest carry prefixes such as f1, f2, f4 and f6 at the start of each test name, and the placeOrder helper's comment mentions "F1, F3 and F4". These labels point to a numbering scheme that nobody reading the tests can look up. Two different tests both start with f4, and the numbers say nothing about what is being checked. The test names should describe behaviour on their own, and the comments should not depend on the outside labels. Test behaviour must stay exactly the same.

Each @Test method in MedicineJobsTest starts with a label: f1PickADiseaseAndAddTwoMedicines, f2SearchAddsOneMore, f3CartShowsLinesAndTotalAndRemovesALine, and so on up to f6DeliveryOrderIsConfirmedOnceDelivered. The rest of each name already says what the test does: pick a disease and add two medicines, search and add one more, show the cart total and remove a line, check out to a new receiver address, close the price progress once the prices arrive, add a receiver address, and confirm a delivery order once it is delivered. The prefix only ties the test to an external list of features. Nothing in the test code defines that list, so a reader can't use it. It isn't even unique: f4CheckOutToANewReceiverAddress and f4ThePriceProgressClosesOnceThePricesCome share it.

The fix is to drop the prefix and keep the descriptive part in lowerCamelCase, for example pickADiseaseAndAddTwoMedicines and searchAddsOneMore. I considered renumbering the tests so each gets a unique index. That still leaves an opaque label, and it would need fixing again every time a test is added. The prefix might have been there to control run order. The tests each call newUser() at the start and don't appear to depend on one another, so order probably doesn't matter. Still, I should check whether the class has a method-ordering annotation that relied on names sorting f1 before f2. The test bodies, the throws InterruptedException on the delivery test, and the helpers all stay exactly as they are.

The javadoc on placeOrder currently begins "F1, F3 and F4 in one go". Those are the same feature labels. I'll reword it to "In one go: the medicine in the cart, checked out to a new address; the detail screen's intent." That keeps its description of what the helper returns, so the comment no longer points to anything outside the code.

Nothing calls test methods by name from Java. I'll still search the project for the old names, in case a build script, a CI filter or documentation refers to them, since those references would quietly stop matching. Other test classes may use the same prefix style and should get the same treatment for consistency. No new test is needed. The check is that the class compiles and the same number of tests run and pass with the new names.